Plain file helpers are split across two utility classes in the utils package, FileUtils and FileUtils2. Callers pull in both and have to remember which one holds which method, and one class already imports both. We want a single file utility class, so that the store cache, preload, download, watermark and recording code all use one set of helpers. Read/write behaviour must not change.

Today StoreCache writes its encrypted cache file under cacheDir using the config prefix, and reads it back, through FileUtils2.writeToFile and FileUtils2.readFileToString, both inside the read/write lock. Other callers use FileUtils2 for readFileToString, isExternalStorageMounted, deleteFolder and copyFile. RecordService imports both classes side by side. I am folding the plain file helpers into FileUtils rather than the other way round. FileUtils is the name callers already expect, and it already holds the media-file helpers. The moved writeToFile, prepareFile, readFileToString and readStream keep their signatures. So in StoreCache this is only an import change, the two call sites and the doc comment. CryptTool and the locking stay untouched.

There are a few things to watch. readFileToString still returns null for an empty path or a missing file, so StoreCache passes that null to CryptTool.decrypt exactly as before. DownloadManager probably has its own FileUtils in scope, so there I use the fully qualified name instead of an import. Every remaining FileUtils2 reference has to move, and the other helpers need checking: copyFile, deleteFolder, isExternalStorageMounted and dcimPath. After that FileUtils2 can go. A test should check that writing then reading the cache through the merged methods returns the same content, and that a missing cache file still reads as null.